When the first screen of the remote reminder app opens, the user's devices are not loaded. The list stays empty until something else triggers a load. The devices should be fetched for the stored account as soon as the screen is created, so the user sees them right away.

Right now onCreate publishes the activity through Common.m_RemoteReminderFirstActivity, sets the layout, requests permissions and registers mwifiScanReceiver. After that it only has a blank line. Nothing asks for the user's devices, so the screen opens with no data. The account details are already held in Common.szEmail and Common.szPassword, so I can call LoadUserDevices with them at the end of onCreate, after the receiver is registered. Putting the call in onStart or onResume would repeat the request on every return to the screen, and a single load at creation is what's wanted.

The loading code probably reaches Common.m_context (for requests, preferences or toasts), and nothing here sets it before the call. So I also assign getApplicationContext() to it right after publishing the activity. Using the application context rather than the activity keeps Common.m_context from holding on to the activity, though Common.m_RemoteReminderFirstActivity still holds it. Something still needs a look: whether LoadUserDevices copes with empty or null credentials on first launch, and whether it does its network work off the main thread. A test should check that creating the activity with stored credentials starts exactly one device load, with Common.m_context already non-null.